The expected QR code length of 12 characters is written as a bare number in two places: the full scanned-URL length check and the manual-entry dialog's input limit. The class comment even warns that both must be changed together. Both should follow the existing code-length constant, so changing the length means editing one value and the two can never disagree.

Today `QR_CODE_URL_LENGTH` is `QR_CODE_BASE_URL.length() + 12`, and the manual edit dialog sets `InputFilter.LengthFilter(12)`. `QR_CODE_LENGTH` already holds 12 and its Javadoc explains the link, but nothing actually uses it. So the three values only agree by convention. I'll make both spots read `QR_CODE_LENGTH` and shorten the Javadoc so it no longer asks for manual syncing.

One catch is that `QR_CODE_LENGTH` is declared after `QR_CODE_URL_LENGTH`. Using the simple name in that initializer would be an illegal forward reference. I could move the declarations, but qualifying it as `ScanQrCodeFragment.QR_CODE_LENGTH` compiles and keeps the Javadoc next to the field it describes. Because the field is a compile-time constant, the qualified read gives 12, not a default 0, so the URL length stays 40 and matches the "// 40" note. The hint comment still says "exactly 12", and the hint logic and the 40 check in onActivityResult may repeat the literal, so both still need a look. A test should confirm the URL length is still 40 and that the dialog still caps input at 12 characters.